The lottery test opens the prize dialog by building its own intent with a serial, so it never shows that the app offers the dialog after a real pass. Meanwhile the paper test closes the dialog only if it happens to appear, so a missing dialog after a pass goes unnoticed. I want the real flow covered: after passing a paper, the dialog must appear and its draw button must open the lottery page for an LT serial. The lottery test should keep checking the server-side rules: chances, single draw, unknown code. It should not need the app UI for that.

Right now aChanceOnlyAfterAPassAndOnceAndItDrawsOnlyOnce signs in, goes to the shell, and checks the chance rules through askForChance and the store. It then hand-builds an Intent for DialogActivity carrying "lotteryid", clicks but_cj, waits for LotteryActivity and reads the page through the web view's last loaded URL. That UI half only exercises an intent the test makes up. Meanwhile PaperTest, after the lottery request, waits 500 and closes the DialogActivity if one exists. So it tolerates the exact case I care about, a pass with no chance offered.

I'll split the work where each test belongs. In PaperTest the paper is passed, so the dialog must come up. I'll wait for it, click but_cj, require a LotteryActivity whose web view loaded a URL starting with the lottery index path and "SerialNumber=LT", then finish it and wait for the report again. That needs the shadowOf, WebView and LotteryActivity imports there. In LotteryTest the draw checks only need the page content, so I'll pull the URL-reading part of page into a fetch(url) helper. page keeps its signature and just feeds the web view's last URL to it. Then I'll fetch PAGE plus the serial and PAGE plus "LT0" directly. The Intent and DialogActivity imports go away, along with returning, signIn and toShell. askForChance probably talks to the server without the app, but that still needs a look before I drop the sign-in.

The serial page is fetched twice, once checked for "恭喜您抽中" and once for "已抽过奖", just as the old code read it twice through page. I'll keep that order. The unknown code "LT0" must still say "没有这个抽奖码". The serial must match LT followed by digits, and a second ask for the same paper must return "Fail".